The toolbar drag-to-reorder callback does not build against the RecyclerView library the project uses. Its overrides take a holder type, `RecyclerView.w`, and call a position method, `f()`, whose names are unclear and do not match the public RecyclerView API. As a result, the `@Override` methods do not line up with `ClipItemTouchHelper.Callback`. I want the callback to compile and to keep reordering toolbar items by drag, with swiping still off.

Today, `onSelectedChanged`, `onMove`, `onSwiped`, `getMovementFlags` and `clearView` all declare their holder as `RecyclerView.w`. `onMove` passes `source.f()` and `target.f()` to `adapter.onItemRangeChanged`. `ReorderCallback` already overrides `onSelectedChanged` with `RecyclerView.ViewHolder`, and another class imports `androidxs.recyclerview.widget.RecyclerView`. So the base callback probably expects `ViewHolder`, and these overrides fail to match it. I am replacing the type with `RecyclerView.ViewHolder` and the position call with `getAdapterPosition()`.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the adapter acts on indices in its own data. It is also what the sibling listeners and `ReorderCallback` move to for the same job, so the callbacks stay consistent. Nothing else in the class changes. Drag flags stay 3 and swipe flags 0, `onSwiped` stays empty, and `onSelectedChanged` and `clearView` still just delegate to super.

This only holds together if the related types move to `ViewHolder` at the same time. That includes `onStartDrag` in `ToolbarActionListener` and `ItemTouchCallback`, the click and checked listeners, and the `VideoTimelineView` calls. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `onMove` passes whatever it gets straight through, so I will check whether the adapter copes with that.

A test should confirm the class compiles and that a drag reports the source and target adapter positions to `onItemRangeChanged`. It should also check that `getMovementFlags` still yields drag flags 3 and swipe flags 0.